Several entity repositories that re-implement the Panache repository methods by hand no longer line up with the method shapes declared by the Panache base interface they implement or inherit. This affects the shipment, order, shipping and POS employee repositories, among others. The query-parameter overloads and `findByIds` differ from what the supertype now expects, so the module no longer builds cleanly. The repositories should match the inherited contract exactly so the project compiles. Existing callers, whether they pass parameters individually or as an array, must keep working and get the same query results.

Each repository, such as `ShipmentRepository` on top of `ACrudRepository<Shipment, Long>`, overrides the Panache methods one by one. Each override delegates to `JpaOperations.INSTANCE` with the concrete entity class. The parameterised overloads of `count`, `delete`, `find`, `list`, `stream` and `update` take their positional parameters as a plain `Object[] params`. `findByIds` is declared as a non-generic method returning `List<Shipment>`, produced by a raw `(List)` cast over the untyped result.

The supertype declares those parameter slots as varargs. It probably now also declares `findByIds` as a generic method, `<T extends PanacheEntityBase> List<T>`. An array parameter overriding a varargs one is legal Java, but javac flags the mismatch, and a strict build treats that as a failure. The `findByIds` mismatch is worse. A non-generic override returning `List<Shipment>` is probably not return-type-substitutable for a generic method whose return is `List<T>`, so the override is likely rejected outright. The fix is to copy the inherited signatures exactly: `Object... params` on every query overload, and the same type parameter and bound on `findByIds`. That requires importing `PanacheEntityBase`.

I'm keeping the explicit per-entity delegation rather than dropping the overrides or silencing the warning. The whole class is built around passing `Shipment.class` to `JpaOperations`. The comment on `find` explains that the raw cast to `PanacheQuery` is justified precisely because the entity type is passed explicitly. Removing overrides would change which code runs, and suppressing warnings would leave `findByIds` broken. The bodies stay untouched. Varargs compile to an array, so `JpaOperations` receives exactly the same `params` as before, and the existing raw `(List)`, `(Stream)` and `(PanacheQuery)` casts keep working.

There are a few edge cases. Callers that already pass an explicit `Object[]` still bind to the same method, and callers can now list parameters inline. A lone `null` argument is ambiguous for varargs and becomes a null array, so any call site doing that deserves a look. For `findByIds`, `T` is now inferred from the call site's target type. Assignments to `List<Shipment>` still compile. Places that use the result without a target type, such as chained stream calls or `var`, may infer `PanacheEntityBase` and lose the entity type, so those call sites still need checking. The raw cast means a wrong `T` would only fail at element access, not at the call.

The same adjustment applies to every hand-written repository following this pattern. That covers `OrderRepository`, `ShippingRepository` and `PosEmployeeRepository`, which implements `PanacheRepositoryBase` directly, and probably other repositories in the project. Signatures that already take `Sort` plus params need the same treatment. Overloads taking `Parameters` or `Map` are separate methods, and I am not changing them here.

Tests should pin down a few things. The module compiles under the project's compiler settings. A parameterised `find`/`list`/`count` on `ShipmentRepository` returns the same rows whether parameters are passed individually or as an array. `update` and `delete` with params report the affected count. `findByIds` assigned to `List<Shipment>` returns real `Shipment` instances for the given ids.